In the barcode attribute panel, the local variable that holds the converted encoding format is called `anInt` in two places: where the format dialog opens and where the format label is refreshed. The name says nothing about what the value is, which is a list position converted from the stored format code. It should get a name that says so, with behavior unchanged, so the code is easier to read and maintain.

In both `initEncodingFormat` and the label-refresh code, the result of `B1d.changeBarcodeToSelectFormatFromServerFormat` is stored in `anInt`. In the first method it becomes the preselected index for `RadioFontSizeUtilDialog`. In the second it is checked against `list.size()` before `tvEncodingFormat` takes that entry's name. The comments already say the element keeps a stored format code while the dialog works with list positions. So the variable is a position in `list`, and `formatPosition` says that. I'm renaming rather than adding a helper because the two uses sit in different scopes and the conversion is already a single call.

This is a pure rename. The guard stays exactly as it is: if the converted position is not below `list.size()`, the label keeps its old text. The reverse conversion through `changeBarcodeToServerFormatFromSelectFormat` in the listener is also untouched. Nothing else needs to change. Existing behavior tests should pass as they are. The key checks are that the dialog still preselects the entry for the element's `bformat`, and that the label still updates only when the position is in range.